The native home screen hard-codes several strings that also live in the shared `Api` object: the workbench menu name it reads child menus from, the task-list query menu key and its fallback path, and the home-only "OUTBOUND_WORK" key it compares against in two places. If one copy changes and the other does not, the home screen quietly loses its menus, its badge counts or its outbound entry. The file also mixes fully qualified class names with imports, and uses cryptic loop variables. I want it tidied so it uses `Api`'s names, with no change in behaviour.

Today `NativeHomeActivity` builds its menu list from `SessionStore.childMenus("km_wms_scan_workbench_mg")`. It maps each menu through `Api.taskKeyOfMenu` and keeps only the first entry per task key. If any menus exist, it appends an "OUTBOUND_WORK" entry titled "出库作业". The badge refresh resolves its URL with `Api.resolveApi("km_wms_task_list_query", "/api/v3/wms/task/list/query")`. `openTaskList` checks the literal "OUTBOUND_WORK" before it falls through to the non-task test and the task list. So the same magic strings are spelled out in at least four places in this file alone, on top of wherever `Api` defines them.

That duplication is the real problem. "OUTBOUND_WORK" is written both where the entry is created and where it is routed. A typo or rename in only one spot means the tile appears but opens the wrong page, or never appears at all. Nothing would fail loudly, because `openTaskList` simply falls through to the task-list branch. The menu and API keys are tied to server configuration, so they belong in the one place that already knows about menus and endpoints, which is `Api`. Because only this file is changing, `Api` must already expose `MENU_GUN_HOME`, `MENU_TASK_LIST_QUERY`, `PATH_TASK_LIST_QUERY` and `KEY_OUTBOUND_WORK`. I reference those rather than adding file-local constants. A private companion constant here would fix the internal mismatch between creation and routing, but it would still leave a second copy apart from `Api`. That is the drift I want to remove.

While I'm in the file I also clean up the three fully qualified references. `openSettings` spells out `android.content.Intent` and the full `SettingsActivity` path, and `openTaskList` does the same for `ItemQueryActivity`. `Intent` is already used unqualified elsewhere in the file, so importing `SettingsActivity` and `ItemQueryActivity` makes these calls consistent with the `OutboundWorkActivity` call beside them. I also rename the terse loop and parameter variables: `m` to `menu`, `tk` to `taskKey`, and `p` to `params`. `taskKey` already names the same concept in the badge loop and in `openTaskList`, so the menu loop now reads the same way. There is no shadowing issue. Inside `buildMenus` nothing else is called `taskKey`, and in the badge loop `params` is new.

The main edge case is that the constants must carry exactly the values of the literals they replace. Otherwise `childMenus` returns nothing, `resolveApi` picks a different fallback path, or the outbound check stops matching. I need to open `Api` and confirm that `MENU_GUN_HOME` is "km_wms_scan_workbench_mg", `MENU_TASK_LIST_QUERY` is "km_wms_task_list_query", `PATH_TASK_LIST_QUERY` is "/api/v3/wms/task/list/query" and `KEY_OUTBOUND_WORK` is "OUTBOUND_WORK". The first-wins dedup through `seen`, the empty-title fallback to `Api.taskTitle`, and the `menuCount() > 0` gate all stay as they are. The ordering in `openTaskList` also stays: outbound check first, then `isNonTaskPageKey`, then the list. The log messages keep their wording, and only their interpolated variable names change.

Nothing else needs to change. The `seen.add` call and the `MenuEntry` key use the same constant, so the dedup guard and the created entry cannot disagree. Likewise the entry key and the route check in `openTaskList` now share one definition.

A test should pin that, when menus are present, the built list contains an entry keyed `Api.KEY_OUTBOUND_WORK` exactly once, even if the server already supplies a menu that maps to that key. Opening that key should route to `OutboundWorkActivity` and not the task list. Child menus should be read under `Api.MENU_GUN_HOME`, and the badge request should go to the URL resolved from `MENU_TASK_LIST_QUERY` and `PATH_TASK_LIST_QUERY`. Settings and item-query navigation should still launch their activities.